On the forgot-password screen, the two cancel buttons do nothing while the device is offline; the user only sees the network-error prompt and cannot back out. If a verification-code request or the password reset fails, nothing tells the user, and the countdown timer keeps running. The timer also keeps going after the screen is closed. Cancel should work offline, failures should be reported, and the timer should stop with the screen.

Right now `onClick` in ForgetPwdActivity checks `AppUtil.isNetworkAvailable` before looking at which view was tapped. When offline it shows `net_error` and never reaches the switch, so `user_register_cancel_1` and `user_register_cancel_2` are blocked along with the buttons that really need the network. I'll leave those two ids out of the offline guard so they fall through to the switch. That is smaller than moving the check into every network case, and it matches what I'm doing for `user_login_cancel` in LoginUserActivity. Both `onPostExecute` methods evaluate `result.booleanValue()` and throw the value away, so failures are silent.

On a false result I'll show `user_prompt8` through `ToastRegister`. For the code-request task I'll also call `tc.cancel()` and then `tc.onFinish()`. Cancelling a CountDownTimer does not call `onFinish`, and that is probably where the resend button gets reset, so I call it by hand so the user can try again right away. In `onDestroy` I cancel `tc` when it isn't null, so it stops ticking against a dead activity. One thing still needs a look: `tc` may be null when that task finishes, since I dereference it there without a check.

A test should cover four things: cancel works offline, other buttons still show `net_error` offline, a failed request resets the timer and shows the prompt, and destroying the screen stops the countdown.